In the main activity's handling of incoming shared text and VIEW intents, the re-parsed URI is held in a variable named mgtUrl2. That name is easily confused with the existing mgtUrl and does not say what it holds. It should get a clear, descriptive name, with the behaviour left exactly as it is.

In the intent-handling code, two branches each take a string, log it with Timber.d, parse it with Uri.parse into a local called mgtUrl2, log that, and pass it to openUrl. In the shared-text branch the string is the substring of sharedText starting at the found index. In the VIEW branch it is mgtUrl.toString(). The name mgtUrl2 sits right beside mgtUrl and suggests a second copy of the same thing, when it is really the freshly parsed result. I'll rename it to parsedUrl in both places.

Each local lives only inside its own block, so reusing the same name in both branches cannot clash, and the name does not collide with mgtUrl. I'm not changing the parsing, logging or the openUrl call. This is a pure rename with no behaviour change, so no new test is needed. Existing handling of shared and VIEW intents should behave the same, and a compile is enough to check the change.